On the Instagram screen there is no way to log out. The header's post button already carries the logout image, but it is hidden and tapping it does nothing. Users should see the logout button in the Instagram header and be taken to the logout screen when they tap it, just like on other screens.

Right now the Instagram fragment sets BaseActivity.btnPost to the logout drawable in both the header setup block and initComponents, but it also sets the button to GONE. The existing comment admits the background is still set to the logout image "used by onClick", so the fragment implements View.OnClickListener and probably already handles the button in onClick. Nothing ever registers it, though, because addListener is an empty method. The result is a hidden, dead button.

The fix is to make the button VISIBLE in both places and have addListener set this fragment as btnPost's click listener. I'll also call addListener from the header setup block so the listener is attached whenever the header is reconfigured, not only on first init. The comment needs rewriting to describe the new behaviour. btnPost is shared across fragments, so other screens must keep setting their own visibility and listener. I still need to check that. I also want to confirm that onClick really routes btnPost to the logout screen. A test should check that the button is visible on the Instagram screen and that tapping it opens logout.